Equip text formatting helpers (remaining pay time tips, compact prices, area/server tips, counts) are reached through EquipTextFormatter in some places and a separate util elsewhere. Every caller should go through one utility so the formatting logic has a single home and cannot drift.

In the substitute-payment screen, when an order is still awaiting payment, the code shows the left-time and price views and hides the state description. It then sets payLeftTimeDescTextView from EquipTextFormatter.formatRemainPayTimeTipHtml(expireRemainSeconds) and passes totalPrice in fen to the price layout. The same helper family is also called from many other places, including the headline adapter, sale info, buyer info, equip beans, bargain, the detail header, instalment orders and the migrate-server dialog. I want all of these callers to resolve against AttrsParser instead.

I could leave EquipTextFormatter behind as a thin forwarding layer, but two entry points for the same formatting invite divergence, so I'd rather switch every caller at once. The risk is behaviour drift. Each method name and argument shape has to match exactly: the seconds passed here, the (area_name, server_name) pairs, and the product-factory variant of formatTip. The pay-time tip has to keep returning HTML-styled text.

After the switch, I still need to search the project for leftover EquipTextFormatter imports. A test should pin down that the remaining-pay-time tip renders the same for zero and positive seconds, and that the hidden-server tip variant still behaves as before.